Tests that launch activities through the test host leave them alive after the test ends. This means lifecycle teardown such as onPause, onStop and onDestroy never runs. Each test should end with its activities closed, the way leaving the app would close them, so state and resources don't leak into the next test.

Today a Host keeps a stack of ActivityController and Int pairs and exposes the top one's activity, but nothing tracks Host instances globally. The shared AppTest teardown only calls stopKoin. Any activity a test leaves open stays resumed, and its pause/stop/destroy callbacks never fire. That can hide bugs in teardown code and leak state across tests. Adding a teardown to each Host would need every test to remember to call it, so instead I'll have each Host register itself in a companion list on init. A closeAll function then walks every open host and tears down its stack in reverse order, topmost first, the way a back-out would. AppTest's @After calls it before stopKoin, so teardown callbacks still see Koin.

For edge cases, a test may already have finished or destroyed an activity, so I skip controllers whose activity isDestroyed. I wrap each teardown in runCatching so one failing callback doesn't stop the others from closing. I also clear the list so hosts don't pile up across tests. A test should check that an activity left open gets onDestroy called after the teardown runs.